The damage call in the Goobey hit-with-tool procedure wraps its whole damage sum in an explicit float cast that does nothing. The sum is already an int, and the damage method accepts it as a float anyway. Related procedures and the vampire enchantment carry the same kind of needless casts. The redundant cast should go, so the expression reads as a plain sum. The damage dealt must stay exactly the same for every target, and the explanatory comment must still describe the expression correctly.

Today the procedure calls m_6469_ on the hit entity with a DamageSource rebuilt from the registry for DamageTypes.f_268464_. The amount is a single expression cast to float. Inside it is m_21230_ of the source, or 0 if the source is not living, plus sixteen getEnchantmentLevel reads across the target's feet, legs, chest and head. A non-living target reads ItemStack.f_41583_ for every slot. The comment already calls these integer reads and says the sum is cast to float once. So the cast sits on a value that Java would widen to the float parameter by itself.

I plan to drop only the outer (float) and its matching closing parenthesis, and leave the operands and their order alone. I won't push a cast down onto each term. That would change nothing and add more noise than it removes. This only compiles cleanly if m_21230_ yields an int, which is what the comment implies; I should confirm that before relying on it. The comment needs a small rewording, so it says the int sum becomes the float amount rather than being "cast". The same cleanup probably belongs in the other procedures that pass ints with a needless (int) and in the enchantment's ItemLike casts, along with any import that becomes unused.

Behaviour should not move. Before, the int sum was formed first and then cast. Now the same int sum is widened, so any int overflow behaves the same either way. A test should pin the damage amount: with every enchantment read at 45 it should equal the source's m_21230_ plus 720, and with all at 0 only m_21230_ should count. A non-living target should be covered too.